The chat-info list adapter, which renders my replies and other users' replies in an info thread, no longer compiles. Its bind code reads each item's title, content, media URLs, file type, address, coordinates, time and sender through Java-style getter calls such as getFileTypeId() or getIUrl(). It reads the activity's current position the same way, through getLat() and getLon(). Those calls are probably no longer accepted against the Kotlin-declared item and activity. I want the adapter to build again and to look and behave exactly as before, with the same bubbles, sizes, URLs and tap targets.

onBindViewHolder pulls everything it shows from the item at the bound position. That includes nickName, Title, FaudioUr, IContent, distance, RNickName, fuid, AddTime, FileTypeId, IUrl, FaudioUrl, Address, Lat, Long and infoId. It also reads the activity's own lat and lon for the GPS guide. A few of these already use property syntax, such as data?.nickName, data?.headUrl and data?.fuid. Most go through explicit get calls. That mix suggests the item class and probably the activity are Kotlin declarations. Kotlin does not let Kotlin code call a Kotlin property's accessor by its JVM getter name, so every getX() call on them fails to resolve.

The fix is mechanical. Each getter call becomes plain access to the property it maps to, with the property name written exactly as it is declared. Where the declaration is capitalised, the access stays capitalised: Title, IContent, IUrl, FileTypeId, AddTime, Address, Lat, Long, FaudioUrl, FaudioUr, RNickName. Where it is lower camel case, the access is too: distance, infoId, fuid, and lat and lon on the activity. I could add explicit getter functions to the model or mark members for Java-style access. That would bloat the model just to keep an old call style, and the adapter already uses property access for some fields. Staying consistent is the smaller and clearer change. The exact names still need checking against the item's declaration, because a wrong case simply won't compile.

FaudioUr and FaudioUrl are two distinct members. The header line reads the first, and all three voice click handlers play the second. They must not be merged. Some of these properties likely have a private setter, such as distance, FaudioUrl and AddTime in the similar bean. That only restricts writes, so reads here are unaffected. Null handling stays as it is. The safe calls mean a missing item still yields null, and string concatenation turns null into "null". data?.fuid.toString() on a null item still passes "null" under "other_id", which matches what the old getFuid() chain produced. The Address + "" trick and the voice length suffix of '"' keep their meaning.

Every FileTypeId comparison in the when blocks, the if chains and both click listeners keeps its operator and its literal, whether 1, 3, 4 or 6. The visibility and sizing logic therefore doesn't move. That covers the 130x145 dp image bubble, the 75x50 dp voice bubble, the full-width by 145 dp video bubble and the 140 dp wide location bubble. Images in my own rows still go through LoadGif, and other users' rows still use Glide with centerCrop and R.drawable.img as the error image. Only the way each value is read changes. No logic is touched.

Other files may need the same treatment. The activity must expose lat and lon as properties for the new access to resolve. If it is still Java, the getter names keep working and property syntax still compiles, so this is worth confirming either way. Other adapters or screens that read these beans through Kotlin-side getters should probably be checked the same way, especially since the sibling GetInfoAllByIdBean2 model is being renamed to lower camel case with serialized-name mappings.

A test should pin down that the project compiles. It should also confirm that binding each file type gives the same result as before. A type 1 item should load its IUrl under the media base URL and open the image pager with that single URL. Type 3 should pass the same URL as "videoUrl". Type 6 should put startLat and startLon from the activity, and endLat and endLon from the item's Lat and Long. Type 4 should show IContent followed by a quote and play FaudioUrl. Tapping the avatar should pass fuid as a string, and tapping the content should pass infoId, or "0" when it is null.